If building a dialog view throws, the error is printed but the code carries on with a null view. Separately, a view already destroyed when going back or clearing history can still be paused again later. Failures should leave the current view alone, and destroyed views should never be touched again.

Today the catch around getContentView only prints the stack trace. Execution then falls through to the code that pauses the previous view and swaps content, so it runs with a null view. The simplest fix is to return from the catch. The new view is then not started, and the previous view is not paused, which fits the comment that it is paused only "before its content is replaced." I prefer returning over adding null checks further down, because nothing after that point makes sense without a view.

The second problem is that the two places that call oldSdkView.onDestory() keep the reference afterwards. The comment promises that a view destroyed by onBackPressed or clearHistory is not paused again, but that only holds if the field is cleared, so I null oldSdkView right after destroying it in both places. Tests should check two things. A throwing getContentView must leave the previous view unpaused. After a destroy, the next view switch must not call pause on the destroyed view.